The static setters in LauncherActivityInjector have names and parameter names that do not match the fields they assign. setNetworkService fills appMachineState, and setAppPreferences fills eventBus. This misleads anyone reading or calling the injection code. The setters should be named after the fields and types they actually set, and their behaviour must stay the same.

At present, LauncherActivityInjector.setNetworkService takes an AppStateMachine and stores it in instance.appMachineState. setAppPreferences takes an EventBus and stores it in instance.eventBus. Neither name says anything true about what is injected. The same mismatch runs through the sibling injectors. For example, BaseActivityInjector.setUiEventHandler writes the realm field, and MoreActionViewInjector.setErrorReporter writes settings. I am renaming them as a group so the naming is consistent across classes. Here that means setAppStateMachine and setEventBus, with parameters named after the fields. The method bodies stay pure pass-through assignments, so null still goes through unchanged, as the class comment promises.

Renaming is a source-level break, not a runtime one. Every caller has to move with it, mainly injectLauncherActivity2 in DaggerApplicationComponent. I still need to search for any other references, such as tests or other components. A test should check that each setter stores exactly the object it receives, including null, in the matching field.